If a user leaves the app with back and starts it again in the same process, the completed-parcels tab no longer reacts properly to choosing a period. The period popup opens, but the choice is delivered to the screen from the first start, which is already closed. The current screen's time label and parcel list do not follow the choice. Choosing a period must always reload the list of the screen that is open, and show the chosen period, however many times the app has been started. The test for the completed tab should cover this restart case rather than a single fresh start.

The popup for choosing a period is a single shared instance. Its getInstance builds it only when none exists and then hands back the same popup on every later call, ignoring the activity and listener passed in. On a first start that is harmless. After the user backs out and the app starts again in the same process, though, the new completed tab gets the popup that still holds the first screen's activity and click listener. A choice then reloads a list nobody sees, and the visible tab keeps its old period and old items. The fix is to build the popup anew on each getInstance call, so the activity and listener always belong to the caller. I keep the shared field and the method's name so that callers stay the same.

A related leak matters here too. BaseFragment forwards only onResume to its view model. The parcel lists therefore never hear onDestroy and stay subscribed after their screen is gone. I add an onDestroy override that calls viewModel.onDestroy before super, the mirror of onResume, which calls super first. I also update the BaseViewModel note, which says only onResume is forwarded. Once the first screen is closed its lists let go, so nothing stale keeps answering.

The current test, theCompletedTabShowsParcelsOfTheChosenPeriod, opens the express tab once, picks a period and checks the request. That can never reach the bug, because the shared popup only goes wrong on the second screen. I rewrite it as two starts in a loop. Each start sets up WelcomeActivity and polls in 100 ms steps, up to 10000 ms, for the activity it starts next. It then destroys the welcome screen and builds MainActivity from that intent. It clicks the view tagged "2" in the content, probably the bottom-bar entry for parcels, and finds the "express" fragment. Then it selects tab 2 and opens tv_mores. On the first start I pick the option tagged "2" and send two back key events to leave. Then I pause, stop and destroy that screen. On the second start I pick "3", the month.

Choosing a different option each time matters. If both starts picked the same period, a label left over from the first screen could pass by accident. Before the second choice I also answer the parcel request with two parcels, the second made by changing the id from 12 to 13. An item count of two then shows that the visible list really reloaded. A count of one would come from the old single-parcel answer.

The test should pin down three things. The last request body must carry the completed statuses [3,4,13,15] and a startDate of TimeUtil.getOldDate(-30). The tv_time label on page 2 must read TimeEnum.findEnum(3). The recycler adapter must hold two items. The method now throws InterruptedException because of the sleeps, and it needs KeyEvent, ActivityController, TimeEnum and WelcomeActivity imports.

The @After cleanup still walks main's fragments and unsubscribes the ExpressListFragments. Its comment about BaseFragment forwarding no onDestroy stops being true. The real reason now is that the second main screen is never closed, so I reword the comment to say that. The first screen is destroyed inside the test and should clean up by itself through the new forwarding. Other suites that relied on leftover subscriptions, such as the cabinet search test that skips earlier loads, probably need a look as well.